WeChat sharing from the friend-works screen fails because the activity registers with WeChat using a placeholder app ID string rather than the app's real one. Other screens carry similar placeholders. Every WeChat call should use the single configured app ID, so sharing and login work everywhere.

In FriendWorksActivity the constant WX_APP_ID is a literal placeholder, "YOUR_WECHAT_APP_ID", and it is presumably what the activity passes to the WeChat SDK when it sets up the share API. WeChat rejects an unregistered ID, so sharing from here cannot work. Other activities each hardcode their own placeholder, and the strings differ: "YOUR_WX_APP_ID", "YOUR_WECHAT_APP_ID", "WX_APP_ID_PLACEHOLDER". That drift is the real cause, because there is no single source for the ID.

The project already has WeiXinConfig.Wechat_Appid in the wxapi package, so I point WX_APP_ID at it instead of pasting a real ID into one more place. I keep the local constant so the rest of the class still reads WX_APP_ID and needs no other edits. I apply the same swap in MyWorksActivity, TogetherTopicActivity, GalleryActivity and SplashActivity, including the wechatLogin call. A quick check should confirm that nothing still passes a placeholder string to createWXAPI or registerApp.